When the page bridge's game download fails, for example on a network or storage error or a file the server doesn't have, nothing tells the player. The download just stops silently and the installer never opens. A failed download should be logged and the user shown a short "下载失败" toast.

CSDownloadGame.downloadGame hands DownUtils.MultiThreadDownload a CSMasterDownCallback whose only method is onSuccess. That method receives progress and, at the end, the file path, and then starts the installer intent. DownUtils catches MalformedURLException and IOException, prints the stack trace and drops the error, so the page bridge never learns that anything went wrong. The fix is to add an onFailed(String) method to the callback interface and have DownUtils call it from both catch blocks. The bridge then implements it.

DownUtils runs the download on a background thread, so the bridge's onFailed has to post the Toast through mActivity.runOnUiThread. The error string goes to LogUtil so it can be diagnosed, and the user sees only the short message. Every implementer of CSMasterDownCallback now has to supply onFailed, including the method reference in DownUtilsTest. A test should request a URL the server lacks and check three things: the latest toast reads "下载失败", no range requests were made, and no activity was started.